The Java widget lambdas in the app call into the timer widget code to draw a widget: the five timer layouts (small, medium, large, compact, wide) and a plain text label. They hand over the snapshot data, the widget id and a composer of type d40 as ordinary parameters. Nothing in the timer widget code accepts that composer today, so those widgets cannot show anything. Each layout should draw at its own size, in the snapshot's theme, with the same rounded background and padding as on the home screen, and redraw when the data changes.

TimerContent chooses a layout with WidgetLayoutChoice.choose. It passes the kind (SMALL without a team, LARGE with one), whether the user is signed in, whether anything is running or listed, and the current width and height. It then wraps the result in a Box. The Box's modifier is fillMaxSize, appWidgetBackground, cornerRadius(20.dp), background(p.bg) and padding(12.dp). SmallLayout, MediumLayout, LargeLayout, CompactLayout and WideLayout are Glance composables. They only run inside a Glance composition. The Java lambdas hold only a d40 composer, and the type's name is unclear. Nothing connects the two, so I need plain, non-composable entry points that take a d40 and get Glance content drawn into its tree.

The bridge for that is showGlance. It takes the d40 composer, a key, a size and a composable. It composes the content through a throwaway GlanceAppWidget to RemoteViews at that size, on FastWidgets.composing, which runs one thread at a time. It applies the result into a FrameLayout and embeds that view. The view stays empty until the first render finishes, and it re-renders whenever the key changes. For each layout I call showGlance with the layout inside Themed(ctx, data.theme). Themed has to be the outer wrapper, because the frame reads p.bg.

The frame must look the same on both paths. So I pull TimerContent's Box out into a small WidgetFrame composable and have TimerContent use it. That keeps the modifier chain in one place instead of copying the 20dp corners and 12dp padding into a second spot that could drift. TimerContent's behaviour stays the same: it still picks the layout with choose and draws it inside the same Box.

I don't route the Java entry points through WidgetLayoutChoice.choose. Each lambda already knows which layout it wants (WidgetLambda 0–4), and choose could pick a different one for the given size or state. Each entry point therefore draws its layout directly at a fixed DpSize: 170×190 for small, 320×220 for medium, 340×540 for large, 170×100 for compact and 320×100 for wide. Large gets a null team, so it draws the timer-only view. The functions carry @JvmName names (SmallWidgetContent and the like) so the Java side can call them by those names. They return Unit as Any because the lambdas expect an object back. The Int `changed` parameter is accepted but not used.

The re-render key is listOf(data, widgetId, size). A new snapshot, a different widget or a different size each trigger a recompose, and an unchanged snapshot reuses the last view. The text label doesn't need Glance at all. It goes straight to Views.text with the composer and the label, and its `changed` is a nullable Int because Java may pass null. Other things need checking. The team widget's member rows need the same treatment, which probably happens next to MemberRow. The Java lambdas need to be checked to confirm they pass arguments in this exact order.

Tests should check several things. Each entry point should produce its own layout at its own size, not one chosen by choose. The framed output should carry the same background, corner radius and padding as TimerContent. A changed snapshot should cause a fresh render, and an unchanged one should not. TimerContent should still pick and draw the same layouts as before. A quick check from Java should confirm the JvmName names resolve.